The girl's horoscope fragment creates a Chart in two places, in onCreateView and in the spinner selection handler, only for the side effect of filling the static PlanetChartData lists. In both places the Chart is stored in a local that is never read, and onCreateView also has a needless null initialisation. The result is unused-variable warnings and readers who wonder what the variable is for. The code should say plainly that the chart is built only for that side effect, with behaviour unchanged.

Right now onCreateView declares planetChartDataObj as null, assigns it a few lines later, and then stores new Chart(planetChartDataObj) in chartObj. The spinner listener does the same thing with planetChartData and another chartObj. Neither chartObj is read afterwards. The comments already say the chart is built because constructing it fills the static PlanetChartData lists that the placement loops depend on. So the construction has to stay, and it has to stay before those loops. Only the unused binding can go. I will declare planetChartDataObj with its value in one step and call new Chart(...) as a bare statement. I am not removing the call, since that would skip the side effect and leave the blocks empty. I will also change the spinner comment so it says the chart is not kept, instead of naming a variable that no longer exists.

The order of construction is unchanged, so behaviour should not change. The Varga.valueOf risk with spinner labels and the fact that only Rasi and Navamsa get placed are both left as they are. For a check, the Rasi chart on first load and a Navamsa selection should place planets exactly as before.